After an offer is submitted, users whose lead stage is "98" or "99" are sent to the "Dpl-05" screen even when their product is not Short-Term Loans or Personal Loans. That screen is meant only for those two loan products at stages "310", "98" or "99". Other products should fall through to their own handling.

The condition in this else-if branch combines a product check with lead stage checks, but the parentheses close too early. The group only wraps the "310" comparison, so the whole expression reads as "(product matches AND stage is 310) OR stage is 98 OR stage is 99". Any response with lead stage "98" or "99" therefore opens BaseParent_Activity with frag "Dpl-05", whatever the product name, including a null product name. The fix is to widen that group so all three stage comparisons are OR-ed together and the product check is AND-ed with the whole group. I'm only regrouping the existing comparisons and leaving the branch body alone.

One edge case: getLeadStage() is still called without a null check. Before, the stage comparisons ran whenever the product check failed. Now they only run when the product matches, so a null stage can no longer throw for other products. It still could for matching products, which probably needs a separate look. Tests should check that a non-matching product at stage "98" or "99" does not go to "Dpl-05", and that Short-Term Loans or Personal Loans at stage "310", "98" or "99" still do.